Reducers that subclass StateReducer can only publish a new state through extension calls on the state object, such as newState.dispatch(). These read oddly and can clash with members of the State type. Dispatching should instead be an ordinary call that takes the new state as an argument, both for published and for silent updates.

Today dispatch and dispatchSilently are protected extension functions on State. Each one checks that stateModifier has been initialized, which happens when reduce runs, and then hands the receiver to stateModifier.dispatcher or stateModifier.silentDispatcher. Because they are extensions, a subclass has to write state.dispatch(). When State is a generic type parameter, that call form is awkward and may be shadowed by members of the concrete state type. I am turning both into plain protected methods that take the state as a parameter. I keep the isInitialized check and its message exactly as they are, so calling either method before reduce still throws IllegalStateException and not UninitializedPropertyAccessException.

Every subclass reducer that calls the extension form probably needs to be rewritten to dispatch(x) and dispatchSilently(x), and I still need to search the project for those call sites. A test should pin down three things: dispatch forwards the given state to dispatcher, dispatchSilently forwards it to silentDispatcher, and both throw IllegalStateException when called before reduce.